The session-check classes for the agent center name the same two values differently. One calls them userId/key, another userId/name, another agentId/inviteCode. The names suggest meanings they don't have, so readers misread what is being compared. I want one consistent naming that matches what the values really are.

ActiveUserSupplier holds a long and a String that it passes straight to activity.isSessionCurrent. It returns the String only while that check passes and expectedId still equals activity.requestId; otherwise it returns null to mark the result stale. Its fields are called userId and key. Sibling classes hand the very same pair to isSessionCurrent under other names: userId/name in AgentUpdateTask, agentId/inviteCode in AgentRealnameClickListener. The values identify a session and a token for it, not a user, a display name or an invite code. The differing names make the classes look like they check different things.

I'll rename the fields and constructor parameters to sessionId and token, here and in the siblings, and fix the comment that speaks of "the key". The logic stays identical, including the null-when-stale return. Callers pass the values positionally, so constructor call sites need no edit, though a quick search for direct reads of the old field names is still worth doing. No behaviour changes, so existing tests just need to keep compiling and passing.